The month page fragment in the calendar uses vague names that hide what its data means. The two day arrays are called `titles` and `subtitles`, but they are passed straight into the adapter's highlighted-day and marked-day setters. The factory parameter is `sn` even though it is the page position. The raw read result is `fromDb`, and the display density is `df`. Anyone reading or changing this fragment has to work out the mapping by hand. I want the names to say what each value is, with no change in behaviour, saved data or the argument key.

Right now `loadMonthItems` builds a key of the form year/month+1 plus ".txt" and calls `CalendarUtils.readMonthInfo`. It splits element 0 of the result on commas into `titles` and element 1 into `subtitles`, and takes element 2 as `dateInfo`. That last value falls back to `emptyDateInfo` when it is empty. Both `setupRecyclerView` and the later rebuild of the adapter pass `titles` to `setHighlightedDays` and `subtitles` to `setMarkedDays`. So these arrays are really highlighted and marked days, and the names `titles` and `subtitles` suggest text labels, which they are not. Elsewhere in the class, `fromDb` is named for a storage detail rather than its content. `df` is the screen density, used only to turn `spacingDP` into pixels. In `newInstance`, the parameter `sn` is the page position, which `onCreateView` later reads back.

The problem is purely one of names, so the fix is renaming. The fields become `highlightedDays` and `markedDays`, matching the adapter setters they feed. `fromDb` becomes `monthInfo`, echoing `readMonthInfo`. `df` becomes `density`. The factory parameter becomes `position`, matching the `position` field. I also update the comment above `loadMonthItems` in `onCreateView` so it names the new fields.

I am tempted to also rename the bundle key "sn", but I will leave it. It is the stored argument name that `onCreateView` reads back, and the doc comment on `newInstance` refers to it. Changing it would touch saved fragment state and the reading side for no gain in clarity. The parameter name is what callers of `newInstance` see, and Java parameter names don't affect call sites. Likewise, the adapter methods already carry good names, so nothing outside this class needs to change. These are private fields and local variables, so no other file should need edits. Still, a quick search for the old field names is worth doing in case anything reaches them by reflection, which is unlikely.

For edge cases, everything has to behave as before. The comment notes that splitting an empty field gives a one-element array holding "", and that still reaches the adapter unchanged. The `dateInfo` fallback to `emptyDateInfo` is untouched. The spacing stays `Math.round(0 * density)`, which is 0. Both places that build a `MonthAdapter` must switch to the new names together, or the code won't compile. That mismatch is the main risk, and the compiler catches it.

As for tests, I want a test that a fragment built with `newInstance` at a given position shows that position's month. I also want the highlighted and marked days from a stored month file to reach the adapter in the right slots. Those slots are element 0 for highlighted and element 1 for marked. A swap between the two would be the one real mistake a rename like this could introduce.